The shared interpolator fields in AnimationUtils carry names that don't match their types. For example, accelerateDecelerateInterpolator actually holds a FastOutSlowInInterpolator. This misleads anyone choosing an interpolator. Each field should be named after the curve it really provides.

Today AnimationUtils exposes five static finals, three of them built in a static block. The one named accelerateDecelerateInterpolator holds a FastOutSlowInInterpolator. The one named accelerateInterpolator holds a FastOutLinearInInterpolator. The one named decelerateInterpolator holds a LinearOutSlowInInterpolator. These are Material curves, not the framework accelerate and decelerate ones, so the names suggest the wrong behaviour. That is especially confusing next to plainDecelerateInterpolator, which really is a DecelerateInterpolator. I'll rename each field after its type: fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator. Types, instances and initialization stay as they are, so runtime behaviour does not change.

The field names are public, so every reference must move with them. MotionSpec maps framework interpolators onto these shared instances. A null or AccelerateDecelerateInterpolator maps to the fast-out-slow-in one, AccelerateInterpolator to fast-out-linear-in, and DecelerateInterpolator to linear-out-slow-in. Those mappings stay the same, and only the names update. Other callers probably exist as well, so I still need to search the project for each old name. A test could check that each field is an instance of its named type, and that MotionSpec still hands back the same shared instance for each input.